When a user scrolls to the end of the animated picker and more items load, the new items don't show up properly. Only the last row gets refreshed, so the newly fetched entries are missing or misplaced until something else redraws the list. Separately, opening the picker can crash when the fragment's host activity hasn't been set yet. Loading more should show every new item, and opening the picker should not crash.

In the load-more path, items are appended to pageItems in batches of up to 20. The only adapter notification is the delayed Runnable, which fires after about a second and touches just the last position. The RecyclerView never learns that a whole range was inserted, so its item count goes stale and the new rows don't bind. I'll record the size of pageItems before appending. Afterwards, if the adapter exists and the list actually grew, I'll call notifyItemRangeInserted for exactly that span. I'm not using notifyDataSetChanged because it would rebind every row and skip item animations. The guard skips the call when a page adds nothing, for example when loadedCount already reaches totalCount. The delayed notify of the last position stays, and I'll reword its comment to say it notifies "again".

onCreateView reads hostActivity right away for PrefsHelper.getPrefs. If nothing assigned it first, probably on a re-created fragment, that fails. I'll fall back to getActivity() cast to AppCompatActivity. Tests should check that the adapter count matches pageItems after each page, including a short final page, and that onCreateView works without hostActivity set beforehand.